The paging helper class in the adapter package is called LoadMoreDataFormat3, and that stray numeric suffix leaks into every list-page view, view model and wrapper that uses it. It should carry a plain, unnumbered name so callers reference a clean API. Behaviour must stay exactly the same.

BaseListPageVd imports LoadMoreDataFormat3 from the adapter package and implements its nested LoadModelCallback interface. The class merges a loaded page into the list and notifies the view about refresh, load completion or no more data. The trailing "3" has no clear meaning. I want to rename the class itself to LoadMoreDataFormat, and every reference has to follow. Here that means the import and the implements clause, which point to LoadMoreDataFormat.LoadModelCallback. The callback's methods stay untouched, so the abstract methods in this class should still match.

The same rename has to reach the IBaseListPageWrapper interface, BaseListPageWrapper with its field and getter, BaseListPageVmSub, and the Kotlin dept and user VmSub classes in the user module. All of them change only their return types and imports, except that BaseListPageWrapper also changes its field's type and initializer. I am deliberately keeping the accessor name getLoadMoreDataFormat3 and the field loadMoreDataFormat3 as they are. Renaming those too would mean touching every override and every Kotlin property access at once, which is a wider API break. A compile of both modules is the real check. A regression test for paging should confirm that page merging and the no-more-data signalling still behave as before.